ShadowTail Autoturrets are only half working. A turret placed during play does nothing until the server restarts, because only turrets found in loaded chunks at startup ever start firing. The snowballs the turrets do fire also hit for ordinary snowball damage, not the intended bullet damage, so they barely hurt monsters or intruding players. A freshly placed turret should start firing straight away, using the same targeting as a turret found at startup: monsters, and players other than its owner. Its bullets should deal the configured turret bullet damage.

Right now onEnable walks the tile entities of every chunk loaded in every world. For each owned brewing stand it schedules an anonymous repeating task with no delay and a 10-tick period. Each run checks that the block is still a brewing stand whose inventory name is exactly the aqua "ShadowTail Autoturret". It then spawns a snowball one block above the turret for every Monster within 5 blocks, and for every Player within 5 blocks who is not the owner. The velocity is the raw offset to the target. Each bullet's UUID goes into turretmanager.bullets. That startup loop is the only place a firing task is ever created, so a turret placed later has no task at all.

The damage problem comes from registration. onEnable registers `new ShadowTailManager(this)` as a listener, a second instance separate from the turretmanager field the tasks write into. The registered instance's bullets list is never filled, so its hit handler never matches a turret snowball and never applies the bullet damage. The turretmanager instance holds the UUIDs but is never registered, so nothing reads them. The fix is to register turretmanager itself. Then one object both collects the bullets and handles the hits, and the same object's place handler is the one that runs. That handler writes the owner from the item's lore, saves the special blocks and tells the player the turret is deployed.

For turrets placed during play, I'm moving the body of the anonymous Runnable into a public startTurret(Block) method on the plugin. The startup loop shrinks to a single call, and ShadowTailManager.onTurretPlace calls plugin.startTurret(event.getBlock()) once ownership is recorded. I could instead have copied the runnable into the listener. But then the targeting and bullet logic would live in two places and drift, and the task would still need turretmanager's bullets list and isOwner. Keeping one method on the plugin, which owns both the scheduler registration and the turretmanager field, is simpler.

The entity search moves to KingFisherManager.getNearbyEntities, because the reworked ShadowTailManager keeps only hasNearbyEntities, which already delegates there. I also need to confirm turretmanager is constructed before onEnable reaches the registration line; it probably is, since the startup tasks already use it. The early returns still only end a single run, and the task stays scheduled and re-checks the block each time. So a turret whose block has changed or lost its name just stops firing rather than erroring.

Edge cases. The place handler triggers only when the item has lore and its display name equals the aqua turret name, so ordinary brewing stands get no task. isOwner compares the player's name with getOwner on the block, so the owner is skipped only once the owner is stored. The handler saves the owner before starting the task, which guarantees that even on the first run. Turrets in chunks that load after enable still get no task from the startup loop, and I'm leaving that as the existing comment describes.

A test should place a turret from the item during play with a monster within 5 blocks. It should then confirm that a snowball spawns above the turret without a restart, that its hit sets damage to BULLET_DAMAGE and drops the UUID from bullets, that the placing player is never targeted while another player is, and that turrets present at startup still fire as before.